The search suggestions adapter still imports its equality and class-lookup helpers from a local utility package (app.util2), while the rest of the codebase is moving to the standard Kotlin runtime classes for the same jobs. Having two parallel helper sets for one purpose is confusing and easy to get wrong. The adapter should use the Kotlin runtime's own intrinsics and reflection entry points, with its diffing and logging behaviour unchanged.

Today SearchSuggestionsAdapter pulls Intrinsics and KotlinReflection from app.util2. It uses them in two places. The first is areItemsTheSame in the diff callback. It compares the Kotlin class of the old and new SearchItem. After that, it treats two items as the same if the new one is a StatusItem, or if both are NamedItem with equal names. The second place is the "Unknown item" log line, which appends the item's Kotlin class. Other files are making the same switch: GeneralAppInfo, MultiTypeConsumer and several listeners are moving to kotlin.jvm.internal.Intrinsics and related kotlin.jvm classes. So this adapter should follow, or it will be the odd one out.

The change is only a rename. Intrinsics stays the name, but it now comes from kotlin.jvm.internal. KotlinReflection becomes kotlin.jvm.internal.Reflection, and getOrCreateKotlinClass and areEqual keep their call signatures. I am not adding a wrapper or aliasing the old class names, because that would keep the duplicate layer alive. I still need to check whether anything else in the project imports app.util2.Intrinsics or KotlinReflection before those classes can go. Edge cases to keep in mind: areEqual must stay null-tolerant for getName values, and class equality must still separate a StatusItem from a NamedItem. A test should feed the diff callback pairs of StatusItems, NamedItems with the same and different names, and mixed types, and expect the same results as before.